The media record activity drives its message handler, timers and cross-activity notifications with bare integers such as 16013, 16014, 16008, 10006 and the 15001–15018 range. Only scattered comments explain what each number means, and the same numbers are repeated in other activities. This makes the code hard to read, and it is easy to mistype a code or pair a timer with the wrong code. The activity should refer to these codes by meaningful shared names. Every code must keep its current value, so routing between components and the app's behaviour stay the same.

Right now the activity's message handler switches on raw `msg.what` values. 16002, 16003 and 16004 handle network loss and the UDP connection interruptions. 10001, 10004, 10005, 10006 and 10007 handle the message-sent, discarded, unanswered, acknowledged and received events. 16012, 16013 and 16014 are timer expiries. The 15001–15018 codes come from the record service. The same literals also appear when the activity builds outgoing messages: 16008 goes to the welcome activity on exit, 16016 goes to the current component when the recorder, encoder or deliverer stops, and 16001–16004 and 15001/15002 are posted to the activity's own handler. They appear again as timer ids in `AddTimer` and `RemoveTimer`. Nothing ties the id that starts a timer to the case that handles its expiry, except that someone typed the same number twice.

That is the real weakness. The 16013 deregister timer is started in three places, the menu item and two dialog buttons. It is removed both when the deregister acknowledgement arrives with result code 60000 and inside its own expiry case. A typo in any one of those places would either leave a timer running or make an expiry go unhandled, and the compiler would not catch it. The other activities share these codes, including 16008, 16014 and service-connected codes in the 14xxx and 21xxx ranges, so they need the same treatment. That way one set of names describes the whole message space.

I'll route every code through named constants on `AndroidMessageType`, the same names the other activities use. One option would be to declare private constants inside this activity. That would just create another local copy of numbers that have to match across components. Another option would be an enum. That doesn't fit, because `Message.what`, the timer API and the `switch` all work on ints. The constants have to stay compile-time `static final int` values, or the case labels won't compile.

The names must be chosen to match each numeric value exactly, even where the old comments read differently. For 10004 the comment says "sending failed", but the code maps to `MessageSentDiscarded`. For 10005 the comment says "not answered", and the code maps to `MessageSentFailed`. The comments differ from the names here, and the mapping must follow the values. The spellings `NetworkConnectionAvaliable` and `NetworkConnectionUnavaliable` are odd, but they stay as spelled so that they line up with the shared definitions. I won't touch the timer durations or the int/long mismatch between `AddTimer(…, 5000L, …)` and `RemoveTimer(…, 5000, …)`. Those stay exactly as they are, because this change is only about naming. The 60000 result code is a different kind of value, a protocol result rather than a message type, so it stays as it is.

Each replacement has to be checked one for one: 16012 becomes `RecorderStatusReportTimer` in the handler, in the 500L start and in the 500 stop. 16014 becomes `AlertDialogOpenedTimer`, and 16013 becomes `MediaDeviceDeregisterTimer`. 15001 and 15002 become the service connected and disconnected names, and the 15003–15018 codes each get their service-event name. Whatever class defines these constants has to hold values identical to the old literals. The receiving activities, the welcome activity for `ExitSystem` and whichever component handles `MediaRecordActivityClosed`, probably still need a look to confirm that they use the same names too.

A test should pin each constant to its former number, so that a future edit can't silently renumber the protocol. It should also check that no two constants used in the same switch collide, although a duplicate case label would already fail to compile. Finally, it should confirm that each timer is added and removed under the same constant, component and interval arguments.